ATM menus misbehave once more than one player has used them. When a player clicks a banner in the ATM menu, the deposit or withdraw screen can open several times, apparently once for every player who has clicked before. Typing a custom amount in chat also opens the menu from the chat thread rather than the server thread, and the shared player list is read by chat while the server adds to it. Each click should open exactly one menu for the player who clicked. Chat-entered amounts should reopen the menu reliably and without threading faults.

The listener keeps one ThePlayers entry per UUID in a plain ArrayList called tp. Entries are added on a player's first menu click and are not removed in this listener. In the two click handlers, after making sure the clicker has an entry, the code loops over every entry in tp. Nothing in the loop checks whose entry it is. So the banner checks, such as the WHITE_BANNER one that closes the inventory and calls depositMoneyGUI, run once per stored player. With three past users, one click opens the menu three times, and any per-entry work is done against other players' records. The fix is to skip any entry whose getUUID does not equal the clicker's UUID at the top of the loop. The same guard goes into both handlers.

The chat side is the other half. In the chat handler, the deposit and withdraw branches call depositMoneyGUI or withdrawMoneyGUI directly. Chat arrives on its own thread, and opening inventories off the main thread is probably unsafe in Bukkit. So I'll wrap those calls in Bukkit.getServer().getScheduler().runTask(plugin, ...). The plugin field is already there for this. setTotal and setDeposit or setWithdraw stay where they are, right after scheduling. Parsing inside the lambda repeats the parse, but the message has already parsed once in the branch by then. For withdraw, the finite and non-negative check has also passed by then, so the scheduled parse shouldn't throw. The deposit branch needs a look to see whether it checks as well.

Because the chat thread iterates tp while the main thread may add to it, a plain ArrayList can throw ConcurrentModificationException or show a half-built list. Adding only happens on first click and reads are frequent, so CopyOnWriteArrayList fits better than locking every access. It's a drop-in swap, and the loops keep their for-each form. Replacing the list with a map keyed by UUID would make the lookup direct, but it touches more code. The UUID guard is enough for now. The field's doc comment should note why the type was chosen.

A test should have two or more players with entries each click a banner. Each should get exactly one menu open. Another player's staged total should not change. A second test should type a valid amount in chat and confirm the menu opens on the main thread with that total. Bad input should leave the deposit or withdraw flag set.